HelpToChooseViewModel exposes a LiveData called "loading" that actually means "this guestbook submission succeeded", and its requirement-type parameter is misnamed companyName. Activities and tests reading it are misleading. Rename these so the success state and parameter say what they are, with behaviour unchanged.

Right now addGuestBook resets loading to false before each send and sets it to true only in onSuccess. On error it stays false, and the failure goes out only through apiException. So it is a success flag, not a progress flag, and progress is really carried by showDialog. HelpToChooseActivity observes getLoading() and opens the confirmation dialog through onCommitState when the value is true. The name makes that look like "show a dialog while loading", which is wrong. I'll rename the field and getter to submitted/getSubmitted and rename the companyName parameter to requirementType, since it is put under that key. I'll also update the comments. A rename is clearer than adding a separate success flag next to a misnamed loading one.

Every caller has to move too: HelpToChooseActivity, HelpToChooseActivityOld, HelpToChooseActivityNew, and MessagesTabTest's await. The edge cases stay as they are. An empty or null mobile returns before any state change, and observers still get the initial false. The test should pin that the value becomes true after a successful submit.